The category screens use names that hide what they do. The presenter fields are called presenter4 and presenter6. The methods are called loadHome, loadProgressUser and syncProgress, though they fetch categories and link a book to a category. The code should read by purpose so callers and comments make sense.

In CateAllActivity the field presenter4 holds a CategoryListPresenter. It is created and attached in createPresenter, and loadData then calls presenter4.loadHome(). loadHome actually issues getCategoryRecommendations and reports to showCategories or showError. CateSelectActivity has the same pattern with presenter6 and CategorySelectPresenter, whose loadProgressUser makes the same request. Its syncProgress(fromId, toId) really calls relateBookToCategory with a book id and a category id. The numbered fields and misleading method names are probably leftovers, and they make the cross-references in the comments hard to trust.

I'll rename the field to presenter and the methods to loadCategories and relateBookToCategory(bookId, cateId). I'll also update the javadoc that cites the old names. This is a rename only, so the behaviour and the loading-dialog contract stay the same. I still need to search for any other callers of the old method names. A compile plus the existing screen flows should confirm nothing else referenced them.